The control-button click callback in BaseControlButton.Callback2 is called `onClick3`. The name says nothing about what it does and is easy to confuse with other click handlers. Every device screen that handles control buttons has to implement it. It needs a descriptive name so readers can tell what the method handles.

Callback2 declares `onClick3(BaseControlButton)`. Its Javadoc describes it as the control-button click handler, but the name carries no meaning. Many device activities and fragments implement it. In the smart-light activity it switches between the colour-temperature and colour modes. A comment in `onColorChanged` refers to it by name, saying the stored colour entity is later restored by this handler. I am renaming it to `onControlButtonClick`. A plain rename is better than adding an alias method and deprecating the old one, because Callback2 is an interface. An alias would force every implementer to carry two methods or would need a default method.

Every implementer has to change in the same pass, or the build breaks. That includes the anonymous Callback2 instances in the ventilator and steamer screens, and each one keeps its existing @Override. Comments that mention the old name need updating too, like the one in `onColorChanged`. Callers that invoke the callback, probably inside BaseControlButton, still need a check. Behaviour stays the same, so the useful test is that the project compiles and button taps still reach the handler.